The comment list shows the wrong profile, or no profile, for the people who commented. Profiles fetched for each comment are stored under the wrong key, so the next lookup misses and the data goes unused or gets mixed up. When the profile request returns an empty body, the whole list fails instead of just that one entry. Mood images never appear, because the mood data is parsed from the wrong string. Each commenter should show their own profile and mood images, and one bad profile response should not break the whole list.

In the two places that build comments from notices, the presenter looks up or fetches an EaseUser for the commenter. It runs requestDataCall.execute(), decrypts the body with KeyAes.decode, and then puts the result into mEaseUserMap keyed by notice.BooID. The comment is then tagged with notice.FriendID. So the cache is probably read by the friend id but written by BooID. That would explain the repeated fetches and the profiles landing on the wrong entry. I'll key the put by notice.FriendID in both branches so that write and read use the same id. I still need to confirm that the lookup before the fetch really uses FriendID.

Retrofit's body() is null on a non-2xx response. Calling getData() on it throws a NullPointerException, which escapes the per-notice try and, as the existing comment says, sends the whole list to the error handler. I'll throw an IOException when the body is null. The catch already handles IO errors, easeUser probably stays null, and the null guard before the ConcurrentHashMap put skips it. That handles it per item without adding a new error path. I'll update the comment to match.

In the mood parsing, the code checks that moji is non-empty but then builds mJsonMoji from response instead. The outer JSON probably has no me_standard_url key, so the URLs stay empty. Parsing moji fixes this. A test should cover three things: a null-body profile response still yields the other comments, the fetched profile is stored under FriendID, and a moji string with me_standard_url fills in that URL while an empty moji leaves the URLs as empty strings.